The update-available dialog loads its semibold and bold fonts through an unclear helper, `dt.a`. The same helper is used by other dialogs in the app. Font loading should go through the standard AndroidX API so the code is readable and maintainable and no longer relies on an opaque utility.

Right now AppUpdateAvailableDialogFragment builds its styled message from two typefaces, dm_sans_semibold and dm_sans_bold. It gets them by calling `dt.a(requireContext(), fontRes)`, which is imported from the unnamed package. What `dt.a` does internally is unclear, so I don't want to depend on it. AndroidX already offers `ResourcesCompat.getFont(Context, Int)`, which is the standard way to load a font resource. I'll switch both calls to that and swap the `dt` import for `androidx.core.content.res.ResourcesCompat`. The context argument and the resource ids stay the same, so the typefaces passed to the SpanStyle calls should come out the same.

One thing still needs a look. I should confirm that `SpanStyle.typeface` accepts a nullable Typeface, because `getFont` returns `Typeface?`. Other dialogs make the same switch, so it makes sense to do this one alongside them. A test should check that the message spans still carry the semibold and bold faces where they did before.